MainActivity walks up the decor view's parent chain to check for an existing view-model-store owner. It does this with sequence helpers from a project-local utility class, which duplicate what the Kotlin standard library already provides. That helper class should stop being needed here, and the lookup should behave exactly as it does today.

Today the check in MainActivity builds a sequence from decorView2 with ViewSequences.generateSequence, using ViewTreeFunctions.PARENT_VIEW to step to the parent. It maps each view through ViewTreeFunctions.VIEW_MODEL_STORE_OWNER with mapNotNull and takes firstOrNull. If no owner turns up, it tags the decor view with this activity under R.id.view_tree_view_model_store_owner. ViewSequences probably just re-implements kotlin.sequences, so I'll call SequencesKt's generateSequence, mapNotNull and firstOrNull directly and keep the same lambdas and the same null check. I'm not rewriting the lookup as a hand-written loop, because the standard functions already express it.

One thing to verify is that PARENT_VIEW and VIEW_MODEL_STORE_OWNER are typed as Kotlin Function1 instances, since that is what SequencesKt expects. generateSequence must also stop when the parent function returns null, as it does now. Any other callers of ViewSequences still need a look before that class can be dropped. A test should pin two cases. When neither the decor view nor any ancestor carries an owner, the decor view gets the activity tag. When an ancestor already has one, the tag is left unset.